The Spring class has several methods whose parameters carry single-letter names: d for doubles and z for the boolean flag. This covers interpolateState, setCurrentValue, setCurrentValueWithSnap, setEndValue and setVelocity. Their doc comments have to refer to "d" and "z", which makes them hard to follow. Anyone calling these methods from an IDE sees meaningless names in the signature hints. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly as it is.

Right now interpolateState(double d) blends currentState with previousState, weighting the current position and velocity by d and the previous ones by 1 − d. setCurrentValue(double d) forwards to setCurrentValueWithSnap(d, true). That method stores d as startValue, sets currentState.position from it and calls snapToCurrentValue when z is true. setEndValue(double d) returns early if endValue already equals d and the spring is at rest. Otherwise it records getCurrentValue() as startValue and stores d as endValue. setVelocity(double d) skips the write when d matches the current velocity. None of these names say what the value means, and the comments have to lean on "d" and "z" to explain them.

I'll rename by role. In interpolateState the value is the leftover step fraction, conventionally called alpha. setCurrentValue and setCurrentValueWithSnap take currentValue. The boolean becomes snap. setEndValue takes target. setVelocity takes velocity, which means the body has to keep writing to this.currentState.velocity explicitly. It already does, so there's no shadowing risk. I considered also renaming the fields or restructuring the methods, but that would widen the change for no gain. Parameter names are not part of the Java binary or source call interface, so callers need no edits. Named-argument use only exists in other JVM languages, which this class probably doesn't serve.

The comments on interpolateState and setCurrentValueWithSnap must be reworded to use alpha, snap and currentValue. Nothing else should change: same operators, same equality check in setEndValue, same early return in setVelocity. Existing tests should pass untouched. A test that sets a current value with and without snap, then sets an end value while at rest, would confirm the semantics are identical.